The in-app update download in the home screen does not land as a usable APK file. Both the download destination and the pre-download cleanup point at the app's external Downloads folder instead of a named file. The update should be saved as a specific APK file so it can be found and installed, and a leftover copy from an earlier download should be cleared first.

Right now `downloadApk` gets `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS + "")`, which is the Downloads directory itself, and deletes it if it exists. The request then calls `setDestinationInExternalFilesDir` with an empty sub-path. So the DownloadManager is never given a file name. The cleanup targets the directory and not a stale APK, and `delete()` on a directory that is not empty just fails quietly. Nothing later can find the APK under a known name.

I'll name the file `wanxiao.apk` in both places. The same name needs to be used in the cleanup and in the destination so that the old copy is removed before the new download starts. Using `getExternalFilesDir` with a path that includes the file name probably creates a directory with that name rather than returning the file path. That needs checking, because if it does, a directory would block the download. Building a `File` from the Downloads dir plus the name would avoid it. Whatever code installs the APK after `downloadId` completes also still needs a look so it uses the same name. A test should download twice and confirm that only one fresh `wanxiao.apk` remains.